Two bugs on the home screen. First, product search suggestions only work the first time the search is set up. When the screen is set up again, for example after coming back to it, typing in the search box shows no suggestion dropdown. Second, the review dialog's order number label is wrong. It should read as the translated "order" label, then a colon, then the invoice number.

In initSearch, the single-character threshold and the setAdapter call on binding!!.search only run inside the branch where autoSuggestAdapter is null. Once the adapter exists, later calls only run notifyDataSetChanged. If the binding has been recreated since then, probably because the fragment's view was rebuilt, the new search view never gets the adapter or the threshold. So no suggestions appear. I'll keep creating the adapter only when it is null, and keep the notify in the other branch. The threshold and setAdapter calls move after the if/else so they run every time and attach the current adapter to whatever view binding holds. The item click listener is already set on every call. Setting the same adapter again on the same view costs little. A test should recreate the view and confirm that typing one character still shows suggestions.

In the review dialog, ":" is joined onto base.getLanguageCode() and passed as the language argument to getValueForKey("buyerapp_order", …). That lookup gets a wrong language code, so the label probably fails to resolve, and no colon comes before the invoice number. The fix passes the plain language code and adds ":" between the label and listGet[0].invoice_number, matching how the delivered-on line is built. A check should assert the text is the label, then ":", then the invoice number.